The base activity's lifecycle hooks carry single-letter names (f, b, c, h, n, o, and the annotation binder's a). A subclass author can't tell which hook loads data in the background, which sets the content view, which builds widgets, or which registers and unregisters broadcasts. That leads to overrides landing in the wrong hook, or to super calls being skipped. I want these hooks to have names that say what they do, such as setRootView, initData, initWidget, initDataFromThread, registerBroadcast and unRegisterBroadcast. Subclasses and sibling base classes must compile against those names, and the order in which the hooks run must stay the same.

Today onCreate calls h() first. LsBaseAppCompatActivity uses that to set the content view. Next comes AnnotateUtil.a(this) for view binding, then loadInBackground(), then n(). loadInBackground starts a thread that runs f() and then posts MSG_THREAD_DONE. Right after start(), the calling thread runs b() and c(), so the two sides can finish in either order. The handler calls threadCallBack.onThreadDataReady(), and only the base f() assigns that callback. onDestroy calls o() before super.onDestroy().

The behaviour is sound. The problem is the names. Nothing in the identifiers tells a subclass author what each hook is for. Only the comments explain them, and those comments have to spell out "f() must call super.f()" in the abstract. That is how subclasses end up overriding the wrong method.

These methods are all @Override, so they implement an interface contract and the annotation utility's entry point. I can't rename them in this class alone. The interface declarations, AnnotateUtil and KJActivityStack/KJLoger all need the new names too. So do the sibling bases (LsBaseAppCompatActivity, LsBaseActivity, LsBaseFragment) and every concrete subclass, such as LivePlayVideoActivity, which currently overrides oddly named methods. I considered adding descriptive wrappers that delegate to the letter methods. I'm rejecting that because it leaves two overridable names per hook, and a subclass could override the wrong one and silently never run. A straight rename is cleaner. I'll also rewrite the comments around the handler, loadInBackground, onCreate and onDestroy so they use the new names.

The main edge case is a subclass that overrides an old name without @Override. After the rename it would compile and then never be called. I need to sweep every subclass, and the build should confirm that annotated overrides still match. The call order must stay exactly the same. The null-callback risk remains whenever initDataFromThread is overridden without calling super, and the comment should still say so.

A test should pin down the order:
- setRootView runs, then view binding, then the background thread starts, then initData and initWidget run on the calling thread, then registerBroadcast.
- unRegisterBroadcast runs before super.onDestroy().
- onThreadDataReady fires on the handler only after initDataFromThread finishes.